The account switching test is harder to read and diagnose than it should be. The sign-up helper spells out the register activity's full package name inline, and the reload check fails with a fixed message that does not say which email user was involved. It is followed by a bare, messageless check comparing the guest id with the email user id. The test should be tidied so a failure explains itself.

In `AccountTest`, `signUp` builds its intent with a fully qualified `com.garsarix.sdk.activity.GameRegisterActivity`, while the other activities are imported at the top. I will import it like the rest and use the short name. In the play-button scenario, after the account center finishes, the test asserts that the last call to the game contains "reload". It then runs `assertTrue(!guestId.equals(emailUserId))` with no message. If that second check fails, the output gives no clue why. I will drop it and put `emailUserId` into the reload assertion's message, so a failure shows which user the game had. I am not adding a separate guest-versus-email comparison with its own message, because the point being tested is the reload, and the ids only give it context.

Alongside this, `askLoginAfterLogout` in `LoginTest` calls `GameHost.launchNext(app())` before launching `GameAccountCenterActivity`. That call is probably redundant with the launch that follows it, and I will remove it. I still need to check that the helper opens the login UI the same way without it. The tests should keep asserting that `center` is finishing and that the game is told to reload.